The floating ball's callbacks are hard to follow. Dragging the ball is reported through a method called "long press", letting it go is reported as "show press", and tapping it goes through a generic "action" hook. Anyone reading the controller or the ball has to work out what each callback really means. Rename these so that click, move and release read as what they are. Also drop the leftover unused size calculations and hard-coded intent extra names.

Right now FloatBall calls touchListener.onLongPress on every ACTION_MOVE and touchListener.onShowPress on ACTION_UP after snapToEdge. When the ball is tapped and not hidden, it calls clickListener.onAction. FloatBallController implements GestureListener and Listener, so its onLongPress drives updateHideState and its onShowPress calls onBallReleased. These names look like Android's GestureDetector callbacks but mean something else, and that is misleading. I'll rename the interface methods to onMove, onRelease and onClick, and update the three calls in FloatBall and the implementations in the controller. Renaming beats leaving the names and adding comments, because the interfaces are small and the controller is probably their only implementer. I still need to search the project for any other implementers, since all of them will fail to compile until they are updated.

While I'm here, I'll remove the unused margin computed from hideMargin in isInsideHideView, and the stray SizeUtils.dp2px(50) call in FloatBall, whose result is discarded. In the click handler, I'll use TNWebActivity.urlKey and urlParamsKey instead of the literal "url" and "urlParams". I need to confirm those constants exist and still hold the same strings, or TNWebActivity will read empty extras. Behaviour should stay the same, so a test should check that a tap still opens TNWebActivity with the URL and params, a drag still updates the hide state, and a release still triggers onBallReleased.